When the birth plan screen is recreated, for example after a screen rotation or when the system kills and restores the app, any answers the user has already entered are lost. The form is rebuilt from the original arguments, so a half-completed plan goes back to its starting state. Answers entered during the session should survive recreation, so users do not have to fill the form in again.

Right now, when the view is created, the fragment reads mPlanoPartoTO from the arguments. It may be an empty plan or an existing one, in which case the button label becomes "atualizar". It then creates the adapter and calls configListForm, which fills the list from that object. Nothing saves the user's in-progress edits. On recreation the arguments are read again and the edits disappear. The fix is to write mPlanoPartoTO into the outState bundle in onSaveInstanceState. When the view is created, if savedInstanceState has that key, the saved object replaces the one from the arguments. This has to happen after the arguments are read and before configListForm runs, so the list shows the restored answers. I'll store it as a Parcelable, which assumes PlanoPartoTO is Parcelable; that needs a quick check. I'll use a safe cast so a mismatch leaves null instead of crashing.

I'm keeping the argument handling as it is, so the button label still depends on the original arguments. The key goes in the companion object next to the other constants. A test should recreate the fragment after answering some questions and check that those answers are still shown instead of the ones from the arguments.